The clock sync from the NTP server comes out wrong. The time parsed from the response is not the server's current time, so the charger's clock ends up off. We want the parsed time to be the server's transmit time. Separately, a model4g value that is already set should not be overwritten by the config file when configuration loads.

Right now parseNtpResponse builds a big-endian unsigned 32-bit seconds count from bytes 16 to 19. In a standard NTP packet that offset is the reference timestamp, which is when the server's own clock was last set, not the time it answered. That is probably why our synced time looks stale. The transmit timestamp's seconds field sits at bytes 40 to 43, so I'm moving the loop base from 16 to 40. I'm keeping the & 0xff masking, which stops sign extension. I'm also updating the Javadoc and the Chinese comment so they name the new offset, and the Javadoc says the buffer must hold at least 44 bytes. Callers that check the response length should probably be reviewed against that 44-byte minimum.

In the loading code, model4g is now assigned from confUtil only when it is still null. That way a value set earlier, probably detected elsewhere, survives reloads. A test should feed a 48-byte packet with distinct values at 16–19 and 40–43 and assert that the 40–43 value is returned, including a high-bit case like E8 00 00 01 giving 3892314113.